When a user modifies or deletes a mapping in the sub-network layer, the reverse mapping is updated with the forward mapping's "before" feedback. The undo/redo history for the reverse direction therefore records the wrong source, target and schema IDs. Separately, after the user declines the "Would you confirm this matching?" dialog, the instance path layer still draws the mapping line as if it had been accepted. The reverse command should describe the reverse mapping's own prior state, and the instance layer should only update when the user actually confirms.

Today the modify and delete menu handler builds one preFeedback from curMapping: its target ID, sourceAtt and name, sourceSchemaID to targetSchemaID, and the weight. Both ModifyMappingCommand and DelMappingCommand reuse that same preFeedback for revCommand, paired with revFeedback. So the reverse command's "before" state describes the forward edge. Undoing it, or comparing it to revFeedback, probably acts on the wrong mapping or restores attributes in the wrong order. I want a separate revPreFeedback that mirrors the forward one. Its ID comes from GraphUtil.getReverseMappingID(curMapping). The name and sourceAtt swap roles, with sourceAtt used for both the previous and current attribute fields. The schema IDs swap to targetSchemaID then sourceSchemaID. The weights stay the same. Both the case 2 and case 3 branches then pass revPreFeedback to their reverse commands, and the forward commands stay as they are.

The second problem sits in the add-mapping path. After confirmCommand runs, the code fetches the "instance" layer, and if it is a PathLayer it builds the LinesComponent2 for the mapping and updates the instance view. That happens whatever the user answered, so a rejected match still shows up in the instance layer. confirmCommand returns nothing and only checks n against YES_OPTION locally. I could change its return type to boolean. But confirmCommand is called from several places, and I'd rather not touch every caller for one consumer. Instead I'll record the answer in a private field, lastConfirmed, which starts false and is set from n right after the dialog. The instance-layer branch then requires lastConfirmed as well as the PathLayer check. The catch is that the field only means something right after confirmCommand has run on the same thread. That holds here, because the dialog is modal and the check follows the call directly.

Edge cases: closing the dialog returns CLOSED_OPTION, which is not YES, so it counts as declined, and that is the behaviour I want. If GraphUtil.getReverseMappingID returns nothing usable when there is no reverse edge, revPreFeedback would carry a bad ID. That probably only matters when revCommand is non-null, and confirmCommand already guards on revCommand != null before adding it. It still needs a look whether revCommand is always built in these branches even when no reverse mapping exists.

Tests should check three things. First, that the reverse modify and delete commands carry the reverse ID, swapped attributes and swapped schema IDs in their pre-feedback. Second, that undoing after a modify restores both directions correctly. Third, that answering NO, or closing the dialog, leaves the instance PathLayer unchanged while YES updates it.